When a room-list request in MyRoomListViewModel fails before reaching the server, for example with no network, nothing is posted to roomsInfoResult. Screens observing it never learn the request ended, so loading or paging stays stuck. The failure should reach observers like a failed server answer does.

Both loaders in MyRoomListViewModel, the one taking room_flag and the one calling getMyLateRoomsInfo, use requestNoCheck with only a success block. Failed server answers already arrive in success, because requestNoCheck does no success check, so observers inspect the ApiResponse themselves. But when the call throws, there is no error handler and roomsInfoResult stays silent. I want to post a failed ApiResponse in that case too, so observers keep one path: check success, otherwise show the message and stop loading. A separate error LiveData would mean rewiring every observer, so I won't add one. I'll add a shared AppException.toResponse() in the http package that builds an ApiResponse from errCode and errorMsg with null data, and call it from an error block in both functions.

Data is null on that path, so observers must not touch it without checking success first. That is probably already true for failed server answers, but it still needs a look. The other list view models that post unchecked responses have the same gap and get the same error block. A test should pin down that a thrown request posts a non-success response carrying the exception's code and message, and that success still posts the server answer unchanged.